The startup screen calls prefs helpers whose names say nothing about their job, such as getCallerClassName and getPrefName. They are used for the privacy-consent check, for recording consent and for loading the ad pages. Readers cannot tell what each call does. The call sites should read by intent so consent and ad flow can be verified.

Right now AppStartActivity decides whether to show ProtocolPrivacyDialog by calling PermissionPrefs.getCallerClassName(), and it reads that as a boolean. In onAccept it calls PermissionPrefs.getPrefName() and throws the result away, although the call is clearly meant to record consent. It then loads ad data through AdPagesPrefs.getCallerClassName(). The same accessor names recur across unrelated prefs classes; ChannelUtils has the same problem with ChannelPrefs. So nobody can check from the call site that consent is actually stored.

I'll give the accessors intent-revealing names: isPrivacyProtocolAgreed, savePrivacyProtocolAgreed and getAdPages. The prefs classes themselves have to be updated to match, and every other caller of the old names has to move too, ChannelUtils included. Behaviour should stay as it is. A test should pin down two things. The dialog appears until onAccept runs, and after that the flag persists so checkPermissions runs directly. Message 1 should open the ad activity only when stored ad pages exist.